The per-DayPart table of idle animation weights in MascotController is called sleepPatterns, but it has nothing to do with sleep. It holds how likely each idle animation is to be picked. The misleading name makes the idle-pick logic hard to read, so it should be renamed to say what it is.

Right now MascotController exposes sleepPatterns, a map keyed by DayPart. Each entry is an int array with five values, one per entry in idleAnimations (Look, Yawn, Stretch, Hop, Blink2). Its doc comment only says the arrays match idleAnimations in length. In VoiceTask the array for the current part is read into a local called weights and used to choose the idle reaction. Zero-weight reactions and the one played last are excluded there. So the data is a weight table, and "sleep" misleads anyone reading either side.

I'll rename it to idleWeights and rewrite the doc comment to say each value is the weight of the matching idleAnimations entry. I'll leave the values and the map construction alone. VoiceTask's lookup has to switch to the new name. Other readers of sleepPatterns still need a search, because any that are missed will fail to compile. Behaviour doesn't change. A test should pin that each DayPart's array has exactly as many entries as idleAnimations.